The notifications screen handles back presses, checks whether the details fragment is showing, and clears its child back stack, but it does this through short, unclear method names (O, M, Nn) instead of the standard fragment APIs. That code is hard to read and review. It should use the readable FragmentManager and Fragment methods, with the same behaviour.

In NotificationsScreenFragment the back callback calls O() on the child fragment manager, both when exactly one entry is left (before disabling itself and calling resetNavigation) and when more than one is left. The loop that clears the stack calls M() once per pass. The details check returns true only when the fragment found under DetailsFragment's class name tag passes Nn(). The companion activity and fragments are getting the same treatment, with popBackStackImmediate, isVisible and getBackStackEntryCount. So I map O to popBackStackImmediate, M to popBackStack and Nn to isVisible, and keep every condition and branch as it is.

The back callback needs the immediate pop: the stack must already be empty when setEnabled(false) and resetNavigation run. The clearing loop stays asynchronous. Because popBackStack only queues the pop, getBackStackEntryCount probably does not drop during the loop, so it queues one pop per entry. resetNavigation then runs before those pops execute, which I should check. Tests should cover a back press with one entry (pops and disables the callback), one with several entries (pops only), and the details check returning false when the details fragment is missing or hidden.